The game screen and board stage have names that hide what the code does. GameScreen.getBoard() does not fetch a board: it adds a tile for each board colour not already shown. BoardStage has a getBoard() that returns how many obstacles are left, a containsColor() that removes matching obstacles, and a removeHeldTile() that removes the runner. The file is also cluttered with redundant casts, manual boxing, throwaway local aliases and a bare 3042 in the blend calls. The code should read clearly, and gameplay, drawing and message sending must behave exactly as they do now.

In GameScreen the constructor fills slotX with 35 + 130*i for six slots. It then calls getBoard() and spawnMissingTile(). getBoard() walks board.getColors() and creates a tile for each colour that is not already on screen, then returns the colours. The name suggests a plain getter, but the method adds actors to the stage, which is its real job. TileClickListener calls the same method after a cleared row is refilled. Anyone reading that listener would think it is only reading state. I am renaming it addBoardColorTiles and keeping its Color[] return and final modifier so existing callers still compile in shape.

The BoardStage methods the screen relies on have the same naming problem. getBoard() there returns an int, the child count of the obstacle group. containsColor() returns the result of removeMatchingActors, so it mutates the row. removeHeldTile() removes the AnimatedPlayer. I want the names to state these effects: getObstacleCount, removeColor and removePlayer. I also want the fields renamed to scoreLabel, player and obstacleRow, and the doc comments to say "runner" instead of "preview". Every caller has to follow: TileClickListener, GameMessageHandler and the GameJobsTest loop that compares obstacle counts before and after a tap. I could have left the stage methods alone and only renamed the screen method. But then two getBoard methods with unrelated meanings would still sit next to each other in the listener, which is the exact confusion I am trying to remove.

The rest of GameScreen needs tidying only. The (Actor[]) casts on getChildren().begin() are probably redundant because the children array is typed over Actor. I still need to confirm that the code compiles without them. The (float) cast on the slot expression is unnecessary, because an int result widens to float implicitly, and these small values are exact either way. Float.valueOf on add and the explicit ((Float) ...).floatValue() on get can become autoboxing and auto-unboxing. freeSlots only ever receives real floats, so unboxing cannot hit a null. The try/catch around the random pick stays as it is, since I am not changing behaviour. The locals slots and boardColors only alias slotX and colors, so I index the originals directly. The chained assignment inside the declaration of count in the tile method becomes two plain statements.

In draw(), glEnable(3042) and glDisable(3042) refer to GL_BLEND. The very next line already uses GL20 constants for glBlendFunc, so writing GL20.GL_BLEND makes the pair match and states the intent. The value is the same, so the blended 0.4-alpha frames render identically.

TileClickListener has one odd spot I will fix while I am updating its calls. It makes a dead tile.getColor().cpy() call whose result is discarded, so I drop it. Its game-over loop also sends the type 2 message from the for-loop update clause. Moving that send to the end of the loop body keeps the same order: get the rectangle, remove the tile, then send with that tile's colour and centre. The loop variable can then be declared inside the body.

For testing, the existing GameJobsTest round is what I rely on, switched to getObstacleCount. Each matching tap must lower the obstacle count or cause a refill. After a refill the row must be non-empty again and the score must rise by at least 10. A check that the starting tiles still land on the expected slot x positions would also help confirm that the constructor still lays them out the same way.